Fetching resources for a widget currently returns every row stored for that widget, in no defined order. Callers should get only the six most recent resources, newest first, so the widget shows a small, predictable set and doesn't grow without bound.

Right now getResourcesByWidgetId binds the widget id into "SELECT * FROM widget_resources WHERE widget_id = ?" and returns whatever the cursor yields. That means no ordering guarantee and no cap, so a widget with many stored resources hands back all of them in storage order. I want the newest six. I'll push that into SQL with "ORDER BY id DESC LIMIT 6" rather than sorting and trimming the list in Kotlin. That way the database does the work and the bind argument count stays at one. The acquire, bind, cancellation signal and cursor mapping can stay untouched.

Using id as the recency key assumes ids only grow on insert. That's probably true for an autogenerated primary key, but it's worth confirming on WidgetResourceEntity. This looks like generated Room code, so the @Query annotation on WidgetResourceDao probably needs the same wording, or a rebuild will overwrite this. A test should insert more than six rows for one widget and assert it gets exactly the six highest ids in descending order. With fewer than six rows it should get all of them. Rows from other widgets must never appear.